Several animation and flag variables in the activities are misnamed. In Upgrade, a field called fadeinAnimation actually holds the slight_up animation, and similar mismatches exist elsewhere. Readers get misled about what the code does. The names should describe what they hold, and behaviour should not change.

In Upgrade.onCreate, the field fadeinAnimation is loaded from R.anim.slight_up and started on MainLayout. The comment right above it already says it plays slight_up. So the name contradicts both the resource and the comment. The game screen has the same problem. There, slideLeftOut actually loads R.anim.fadein, and isFroyo only records whether android.widget.SlidingDrawer loads. Renaming the fields after what they really hold fixes this. I could instead swap the resources to fit the old names, but that would change what users see, and the goal is pure readability.

In Upgrade the field is private and used only in onCreate. I rename it to slightUpAnimation at its declaration and at both uses, and the animation behaviour stays the same. There is no logic here to test. The check is that the project compiles and the upgrade screen still plays slight_up when it opens.